The OkHttp pieces of the request signer, the auth-error interceptor among them, are written against interfaces and types with unclear single-letter names instead of OkHttp 3 and Okio's public API. Because of that, they cannot simply be added to an ordinary `OkHttpClient.Builder`. I want the signer and its auth-error interceptor to be usable as normal OkHttp interceptors. Gateway auth errors should still clear credentials and trigger re-registration, and the error body should still reach the caller untouched. The gateway error JSON should be read with the same error model that the Retrofit side already uses.

Today `AuthErrorInterceptor` implements an interface named `u`. Its `intercept` takes a `u.a_2` chain and proceeds with `chain.a(chain.a())`. It reads the status through `response.b()` and returns early unless the code is forbidden or unauthorized. It then pulls the media type and raw bytes out of `response.g()` and parses them with Moshi into `ErrorResponse` from a buffer built by `new c_2().b(bytes)`. If the `errorDomain()` equals `SSG_ERROR_DOMAIN` ("SecureServiceGateway"), it calls `onAuthError` with the message. Finally it rebuilds a body from the same bytes and the same media type and returns a copy of the response. These names correspond to nothing a client author can write, so the class only fits clients built on that same type set. I am moving it onto `okhttp3.Interceptor`, `Response`, `MediaType` and `ResponseBody`, with `okio.Buffer` for the parse. The logic stays as it is. The same move is needed in `OkHttpSigner`, in `SsgHttpErrorInterceptor`, and in the request converter, which now maps `okhttp3.Request` in both directions.

The body rebuild is the part I must not lose. Reading `response.body().bytes()` consumes the stream, and the class comment promises that natural error handling downstream still sees the body. So I keep the pattern of reading the bytes once, creating a fresh `ResponseBody` with the original content type, and returning `response.newBuilder().body(body).build()`. Parse failures keep returning null after printing the exception. In that case no callback fires and the response passes through with its body restored.

For the error model, `SsgHttpErrorInterceptor` already parses the same gateway JSON into `SsgHttpError`, and that type exposes `errorDomain()` and `message()`. Reusing it means one model instead of two, so I rename the helper to `resolveSsgHttpError`. The signer's okhttp package will then import from the retrofit2 package, and I still need to check that the build wiring allows that dependency direction.

A test should run a real `OkHttpClient` against a fake backend. It should check that the first call registers and signs (the `Authorization` header is prefixed with the instance id, and `Content-Sha256` and `Api-Jwt-Claim` are present) and that later calls reuse that registration. If the server forgets the instance, the next call should return 401 and clear the stored credentials, and the following call should register a new instance. A second case changes the body after signing and expects a 401 whose body still contains "SecureServiceGateway". That proves the interceptor left the body readable.